OpenFragmentRunnable's run method is cluttered. It looks up the activity's support fragment manager twice and stores the manager and transaction in one-off locals, and the imports exist only to support those locals. Simplify it to read as two plain steps, pop the back stack and then replace the frame, with no change in behavior.

Right now run() fetches getSupportFragmentManager() from the owner's activity into popManager and calls popBackStack(). It then fetches the manager again into a second local, begins a transaction, replaces R.id.frame with this.fragment and commits. The locals add nothing, because each manager local is used once, the transaction local only feeds two chained calls, and the activity's manager is fetched twice anyway. The FragmentManager and FragmentTransaction imports are there only for those declarations. I'm chaining the calls directly so the method reads as the comment describes it, pop then show.

Behavior has to stay identical. That means the pop still comes before the replace, the fragment manager is still fetched separately for each step as it is now, and commit() stays commit() rather than becoming commitAllowingStateLoss or commitNow. Once the locals are gone I can drop the two imports, and nothing else in the file changes. A test would check that after run() the back stack has been popped and the frame holds the supplied fragment.